Our dialog fragments refer to the AndroidX fragment and dialog APIs through short, unclear names. DateInputDialog extends androidx.fragment.app.c, overrides methods called n, T, P and a, and calls k0(), g0(), f0(), l() and builder.a(). Nobody can tell from these names what each call does, the comments repeat them, and the code probably does not build against the normal AndroidX libraries. Every dialog fragment should use the documented AndroidX names, and that includes the DialogFragment type in the host-facing listener callbacks. The dialogs must behave exactly as they do now.

DateInputDialog extends androidx.fragment.app.c. It creates its AlertDialog in n(Bundle) and grabs the dialog in T(), where it sets cancel-on-touch-outside. In P() it clears the dismiss message when k0() is non-null and y() is true, and in a(Context) it records the host as listener. Inside the dialog code, a(resId, args) formats error strings, f() supplies the toast context, g0() and f0() supply the context and activity, and l() is cast to ActivityEditEvent for the old picker. The builder is built with b(view), a(titleView) and a(). None of these names says what it does. The comments also point readers at "n()" and "l()", which helps nobody.

Every identifier here has a clear counterpart in the public API:
- c is DialogFragment, n is onCreateDialog, T is onStart, P is onDestroyView, and a(Context) is onAttach.
- k0 is getDialog and y is getRetainInstance.
- g0 is requireContext, f0 is requireActivity, f is getActivity, l is getContext, and a(int, Object...) is getString.
- On the pickers, h(true) is setCancelable, a(fm, tag) is show, g() is getSupportFragmentManager, and n() is executePendingTransactions.
- androidx.core.content.a_2.a is ContextCompat.getColor, and b_2.a_2 is AlertDialog.Builder, whose b, a(View) and a() are setView, setCustomTitle and create.
I am mapping these one to one, so behaviour should not move at all.

I could also tighten nullability while I'm in here. For example, I could switch the toast context from getActivity() to requireActivity(), or replace the getContext() cast with something checked. I won't, because either would change when the dialog crashes or silently no-ops. This is meant to be a rename that is easy to review. For the same reason I'll keep the fully qualified androidx.fragment.app.DialogFragment, ContextCompat and AlertDialog.Builder references inline rather than reorganising imports. The comments that mention n() or l() get the new names, so their meaning stays the same: setFromMillis must still be called before onCreateDialog runs, and the API 22 path still needs getContext() to be an ActivityEditEvent.

The public surface is the DateListener interface. Its onDateSelected parameter changes from androidx.fragment.app.c to DialogFragment, so every host implementing it has to change its signature too. The same holds for ConfirmDialog.ConfirmListener and the listener in OptionsDialogFragment. Those classes and RateAppDialogFragment need the same lifecycle and accessor renames: onDestroyView, onStart, onResume and onCreateDialog, plus getDialog and getRetainInstance. The activities that implement the listeners and the other places that call show() or setCancelable() on these fragments probably use the old names as well, and I still need to look through them.

I need to be careful with the overloaded single-letter names. The @Override annotations on onStart, onDestroyView, onCreateDialog and onAttach mean the compiler will reject a bad mapping for those. Plain calls are different: a misread a(...) on the builder, or getString versus some other overload, might still compile and do the wrong thing. So I'll check setView against setCustomTitle and create() against the other a overloads by hand. I also have to keep the order in onDestroyView: the dismiss message is cleared before super.onDestroyView() runs.

Tests need to confirm that the build succeeds and that each dialog behaves as it did. For the date dialog that means:
- It still appears with the custom title.
- It is cancelable by touching outside.
- It colours the positive button with colorAccent or colorGris depending on validity.
- It shows the nonexistent-date and from-to toasts at the same moments.
- It reports to the listener with itself as the argument.
- Its calendar button opens DialogOldDatePicker at API 22 and below and DialogCalendar above that, with the pending transaction executed immediately in both cases.